The shared helper class `b_2` and its methods, such as `b`, `l`, `j`, `o` and `q`, have unclear names. Callers like `PlanWidgetType4ViewHolder` cannot tell what they do without opening the helper. Give the class and methods descriptive names so call sites read clearly, with behaviour unchanged.

Right now `PlanWidgetType4ViewHolder` imports `com.amazon.apay.hardened.manager.b_2` and computes `transparentColor` with `b_2.b(itemView, R.color.color_transparent)`. The KDoc explains the value, but the call itself does not. From how it is used, `b` probably resolves a colour resource against the view's context. The class becomes `ResultMapper` and `b` becomes `getViewColor`. The call here keeps the same arguments, so `transparentColor` and its use as the border fill and fallback colour should not change.

This is a rename across the whole project, not a local wrapper. The class is used widely: as a constructor with an int tag in `DrawerViewModel` and `TaggedCallbackHandler`, through `l`→`createJumboTable`, `j`→`createBundle`, `o`→`createProvider` and `q`→`submitJumboEntry`. Every import and every fully qualified reference has to move together or the build fails. No logic changes. Compiling the project is the main check. A quick UI check that this widget still draws its transparent border would also pin down that the colour lookup was not touched.